When the host calls `FinAppClient.init`, the X5 (TBS) web view environment is never set up, so applet pages cannot count on X5 being ready. The host also has no way to ask whether X5 setup has finished in its process. Both are wanted.

Today `FinAppClient.init` stores the application and config and builds and initializes the `FinAppManager`. It then sets `initSuccess` and calls the callback. Nothing in that path starts the X5 (TBS) core. The web views the applet pages use are `FinWebView`, built on the tbs `WebView` that picks X5 or the system view. So whether X5 is available depends on something else having started it. I'll have `init` run `TbsInitializer(application).checkInit(finAppConfig = config)` right after the manager is initialized and before success is reported. That way it uses the same host config and follows the normal init order. What `checkInit` does with the config, including any opt-out, still needs a look.

For the query, I'll add `isX5InitFinished(context)` that just returns `QbSdk.getIsInitX5Environment()`. It is per process, like `isFinAppProcess`. The context parameter goes unused but keeps the signature in line with `isFinAppProcess`. A test should pin down that `init` triggers the TBS check once with the passed config, and that `isX5InitFinished` reflects QbSdk's state.